When the protection service is on and the phone is shaken or moved, nothing audible happens. The sensor trigger only marks the service as running; it plays no sound and starts no flash or vibration, and the wake-up state never switches to started. The service also ignores which protection mode the user saved, "do not touch my phone" or "pick-pocket", so it cannot tell which sensors to watch. I want a trigger in the saved mode to raise the full alarm once, with the chosen sound at the saved volume. This is the core promise of the feature, and right now it silently does nothing.

Today `startMonitoring` hands `sensorHelper` an inline callback. That callback registers the volume receiver once, behind `volumeReceiverRegistered`, and then sets `isRunning = true`. That is all it does. `mediaPlayerHelper` is never told to play, `flashHelper` is never started for the alarm, and `stateHolder` stays at `NoneWakeUp`. Listening is started with a bare sensitivity, 10 on first activation and 6 afterwards, so the saved `featureServiceType` never reaches the sensor layer. The shake path and the pocket path cannot be told apart.

The alarm-start logic already exists in `DialogAction`. With any kind other than 0 it checks `MyService.isRunning()`, registers the volume receiver at most once, marks the service running, sets `stateHolder` to `StartWakeUp`, and plays the sound chosen by `selectedSoundKey`, falling back to `audio_police`. It also picks the flash and vibration modes from the prefs. I could copy that body into the inline lambda, but then two places would decide how an alarm starts, and they would drift apart. Instead I pass `DialogAction(this, 1)` as the sensor callback. `DialogAction` now implements `() -> Unit`, which should fit what `setCallback` accepts. I still need to check its signature.

That choice decides what `MyService` has to expose. `DialogAction` reads and writes `volumeReceiverRegistered`, registers `volumeChangeReceiver`, and uses the `watchdogJob` play-time timer, so those three lose `private`. `isRunning` stays privately settable, so I add an internal `setRunning` to the companion for the trigger's use. For listening, I map `featureServiceType` to `DoNotTouchMyPhoneMode`, `PickPocketMode`, or `NoneMode` by each mode's `code`, and pass the mode object to `startListening`. Anything unrecognised becomes `NoneMode`, which registers no sensors.

The rest is keeping this file compiling against neighbouring changes. The preference accessors lose their `2` suffixes: `isServiceRunning`, `currentVolume`, `isFirstActivate`, `selectedVibrationModeKey`. `isVibrateStateOn` becomes `vibrateStateOn`. `WorkScheduler` is now used as an object rather than constructed each time. `isMyServiceForeground` moves to `app.util`. `flashHelper.startPattern` is called positionally. The stop path launches a `MediaPlayerStopJob` block instead of an inline lambda. The class switches to `@AndroidEntryPoint(BaseService::class)` extending `Hilt_MyService`, so the Hilt-generated base is named explicitly. I should confirm the build setup expects that form.

Several edge cases matter. Repeated sensor events while the alarm is sounding must not restart the sound. The `isRunning()` guard inside `DialogAction` covers that, so the flag has to be false until the first trigger. The receiver must still be registered only once and exported, because the system sends the volume broadcast. The teardown path already unregisters only when the flag is set, resets `isRunning`, and cancels `watchdogJob` in `onDestroy`. That now matters more, since the trigger owns that job.

A Robolectric test should start the service with a saved mode, sound key and volume, then wait until `sensorHelper` has a service type. In do-not-touch mode it should check that the service is foreground with id 1000 and that `isRunning()` is false. It then sends an accelerometer reading at rest followed by a disturbed one, and asserts that `isRunning()` is true, `stateHolder` is `StartWakeUp`, the media player is playing `audio_dog`, and the music stream volume is 5. A pocket-mode case using the proximity and light sensors would pin the other branch of the mode mapping.